When setting up a lock and tapping the switch between PIN and pattern, the screen shows one input method but the setup still treats entry as the other one. The recorded mode should always match the input the user sees.

In the switch handler inside ActionClickListener, the branch that prepares the pattern UI relabels switchView to "pin", sets the guide to set_pattern and clears the LockPatternView. It then calls activity.switchToPin(true). The other branch shows KeyguardPinView, sets the guide to set_pin and clears the PIN, but calls switchToPattern(true). The visible state and the activity's mode are crossed, so input is probably handled as the wrong kind after every toggle.

The fix is to swap the two calls so each branch tells the activity the mode it just displayed. I am leaving the view changes and the following reset of any first entry as they are, because they already match their branches. I still need to check what switchToPin and switchToPattern do with the true argument, and whether other callers compensated for the swap. A test should toggle in both directions and confirm that the mode, the guide text and the visible view agree, and that a first entry from the previous mode is dropped.